The coroutine exception handler in the launcher is written against unreadable short-named types (t_2, a_2, i_2, d4.e_2.J, a0). That makes it hard to see that it is a coroutine exception handler at all. It should read against the real kotlinx.coroutines API so maintainers can follow and change it.

Right now LogExceptionHandler extends kotlin.coroutines.a_2, implements kotlinx.coroutines.t_2, and passes d4.e_2.J to its super constructor. Its handling method is called a0 and takes a kotlin.coroutines.i_2 context. From the shape of it, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, the handler's Key and CoroutineContext. But nothing in the names says so. The application class is moving to readable coroutine types in the same effort (Job, CoroutineScope, Dispatchers), so this handler should match.

I mean to use AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineExceptionHandler.Key, and rename a0 to handleException with a CoroutineContext parameter. The switch on id stays untouched. Ids 0, 4 and 8 still print the stack trace, 7 and 9 still log with the "Launcher : " prefix, and 12 and out-of-range ids still log under LogUtils. I still need to check that any other callers of a0, or any code that builds these handlers, compile against the new name. A test should install the handler in a scope, fail a child coroutine, and confirm that handleException is reached and routes per id, for example that 7 produces the prefixed log entry.